The export screen misbehaves the longer it stays open. Its Firebase ad listener is never removed, so it keeps running after the screen closes. Every change under "database" stacks new banners and leaves old ad objects alive. AdMob is initialized before its app id is known. Consent is set to personalized for everyone, even in the EEA before the user answers, and a failed consent lookup does nothing. The mini button can shrink the text to zero or below. After the first AdMob interstitial is shown, no further one appears. The screen should clean up after itself, respect consent, and keep text readable.

The screen registers an anonymous ValueEventListener on the "database" reference in onCreate and never keeps a handle to it. It stays attached for the life of the process, so onDataChange keeps firing after the activity is gone and re-creates every ad object each time. I'll keep the listener returned by addValueEventListener in a field and remove it first thing in onDestroy. onDestroy already destroys the ad objects, so this is the natural place. The same pattern is being applied to the other screens so they stay consistent.

Because onDataChange can run many times, each block that builds an ad has to release what the previous run built. The Facebook interstitial is reassigned in three slots, grande, mini and the page-level inter. Two slots can pick the same network, so the last block wins. Before each new com.facebook.ads.InterstitialAd I'll destroy the existing one if it is not null. showfacebookBannerAd gets the same treatment for nativeBannerAd, and its container gets removeAllViews before the new rendered view is added. Otherwise banners pile up in native_banner_ad_container. show_banner_admob and the AppLovin banner need the same care: destroy the old AdView, then clear adView_admob and bannerAdContainer_aplovin before adding the new view. I considered creating ads only on the first callback, but a remote change of network or id should still take effect, so releasing and replacing is better.

The AdMob setup calls MobileAds.initialize with the field manif_admob_id before anything sets it. The helper of the same name only writes the id into a TextView, so initialize probably always gets null. I'll make the helper store the id in the field and move initialize after the call, in all four AdMob blocks. Consent is the other AdMob problem. getConsentStatus starts an asynchronous lookup, but the code sets PERSONALIZED right after, before the callback runs. That overrides the user's choice in the EEA. I'll set PERSONALIZED only when isRequestLocationInEeaOrUnknown is false. The failure callback is currently empty. I'll log the error and fall back to initializeAds(false), which I'll confirm maps to non-personalized. Repeated lookups can now reach displayConsentForm more than once, so it should return early when a form already exists.

The interstitial only ever loads once. After show(), isLoaded stays false for later taps. Loading a fresh ad with adRequestInter right after showing fixes that.

Text size is static and starts at 25, going up by 2 on grande and down by 2 on mini. Thirteen mini taps give -1. I'll decrement only while textsize is greater than 2. From 25, twelve taps reach 1 and further taps leave it at 1. Values are odd from that start, so 1 is the floor in practice. I'm leaving grande unbounded, as before, and updating the comments to say so.

Tests should check these points. Thirteen or more mini taps from 25 leave textsize at 1. Closing the screen and then changing a value under "database" triggers no further onDataChange. Several data changes leave exactly one child in each banner container. Consent is not forced to personalized for an EEA or unknown location. A failed consent update still initializes ads as non-personalized. A second interstitial can be shown after the first.